The tip create/edit screen still calls helpers and callbacks under their old, unclear names, such as ImageLoader's single-letter `a` method. Shared code across the app now uses descriptive names for image loading, OK dialogs and share/save callbacks. This screen should use the same names and keep working as before: place photo display, the Facebook share error dialog, and the delayed save after 2000 ms.

Right now `TipCreate_EditTipActivity` loads the place photo through `ImageLoader.getInstance().a(...)`, which tells a reader nothing. It shows the share failure through `DialogHelper.showAlert` with a `FacebookShareErrorListener`, and schedules a `TipCreateDelayedRunnable` on a new `Handler` after 2000 ms. The other activities are moving to `displayImage` and `DialogHelper.showOkDialog`, and their callbacks now get names that say what they do. This screen has to follow, or it drifts from the shared helpers. I'm switching to `displayImage` and to `showOkDialog` with a `TipActivityFinishCallback`, which by its name probably finishes the activity once the user accepts. The delayed task becomes `TipCreateSaveRunnable`.

The runnable is a separate class, so it can't reach `progressDialog` directly. I'm adding a static package-level `hideProgress(activity)` that calls `progressDialog.hide()`, and the runnable handles the dismiss after that. I still need to check that `progressDialog` is always set before the delayed task runs. A test should confirm the place photo still binds, that the warning text is unchanged and tapping OK still closes the screen, and that the save fires after 2000 ms with the progress dialog hidden.